The search screen's base fragment is wired to watcher and builder classes from packages the project doesn't appear to provide, to a separate SearchObservers class, and to a view model typed as DocumentsRemoteSource, which is not the company-picking model it actually drives. Make it use the project's model watcher and shared effect handling. Subclasses should also declare the key the picked result is returned under, so the calling screen receives the choice.

Today the fragment builds `modelWatcher` and then calls `viewModel.observe` with a `SearchObservers(0, modelWatcher)` for state and a `SearchObservers(1, this)` for side effects. Its watcher types are imported from `watcher` and `watcherdsl`, while the rest of the code base uses `app.binding6.ModelWatcher` and `watcherbuilder.ModelWatcherBuilder`. I plan to keep the local names `ObservableModel` and `ObservableModelBuilder` and only point them at the real types with aliased imports, so the field and builder code stay the same. Other screens move to `TypedModelWatcher`, but this field has no model type argument, so the plain `ModelWatcher` is the right target here. State and effects go through the shared `SideEffectAdapter` with cases 0 and 1, cast to `suspend (SearchState) -> Unit` and `suspend (SearchEffect) -> Unit`, which is probably the form `observe` expects. Those casts aren't checked at compile time, so a wrong case index would fail silently or at runtime.

Case 1 receives the fragment itself, and the picked result has to go back under a key the fragment provides. So I'm adding an abstract `requestKey` and retyping `viewModel` to `CompanyPickerItem`, and every concrete subclass needs a look so it implements both. I keep the ordering rule that observing starts only after the watcher is built. A test should check that a state emission reaches `modelWatcher` and that a result effect sets a fragment result under `requestKey` before popping back.